Tapping a mail address link (a mailto link) in a mail's body on the read screen does not take the user to the app's own write screen addressed to that address, as they would expect. Such a tap should open the write screen with exactly that address as the recipient. Pressing back should return to the same mail with its body showing. This should hold for each link in the body, not only the first. It matters because replying to addresses quoted in a mail is common, and leaving the app to do it breaks the flow.

The body composable builds its `MailWebViewClient` with only an `onStartActivity` callback that calls `context.startActivity`. It never gives the client a way to reach the in-app write flow. A mailto tap therefore probably ends up as a plain activity intent, or is not routed anywhere useful, instead of opening our write screen. The client appears to accept an `onClickGotoWrite` callback already, and the composable has `onStartWrite` in scope. So the fix is to pass `onClickGotoWrite = onStartWrite` when the client is remembered. I still need to check how the client parses the mailto URL into a recipient.

I prefer this over handling mailto in `onStartActivity` by inspecting the intent. That would duplicate routing the client is already built to do, and it would keep an external app path alive for something the app handles itself. Wiring the existing callback keeps link handling in one place.

Testing needs care because Robolectric's WebView loads no page, so nothing can actually be tapped. I'll drive the client directly. I take the page's client from its shadow and call `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` whose URL is the mailto address. It is a main-frame GET with a gesture. The read screen keeps several WebViews alive, since neighbours are preloaded. So I must pick the WebView whose `lastLoadDataWithBaseURL` data contains that mailto link, not just the first one found. The existing test in this class already walks the view tree for WebViews with a local recursive function. I'll move that into `ReadScreen` as a shared `webViews(view)` helper next to `texts()`, and have both tests use it. That also lets this file drop its `View`, `ViewGroup` and `WebView` imports in favour of `Uri` and `WebResourceRequest`.

The test should pin down several things. First, the client claims the tap, so `shouldOverrideUrlLoading` returns true. Second, the `WriteViewModel`'s recipients become exactly the tapped address, and that address appears among the screen's texts. Third, pressing back brings the mail back, with `showBody` true and the address gone from the texts. I'll run this for two different links in one body. That covers a second tap after returning: it must address the second address alone, not the first one left over or both appended. It also confirms that the back navigation leaves the body usable for another tap.

I'll also extend the class's description comment to say that a mail address link in a body opens the write screen to that address. That keeps the summary of what the read screen does in step with its tests.